On the inventory edit screen, without auto-confirmation, editing the line number and pressing Confirm a second time should never add pieces. Only the quantity the user typed should be booked, once, under the final line number. The "article not found" sound, also used on the inventory list search, should play fully and then free its player so repeated misses don't leak media players.

After a scan with auto-confirmation off, the quantity field defaults to "1". Changing the line number, first to "2" and then to "23", must leave that field at "1". That means the line-number edits probably trigger an add today. After the user types 5 and confirms, the field clears. A second Confirm with an empty field probably falls back to some default and books more pieces. I want the confirm path to treat an empty quantity as "nothing to add". I also want line-number edits kept out of booking entirely, rather than patching each caller. The test pins this down: the quantity stays "1" through both line edits, the field clears after the first confirm, and exactly 5 is stored for item 1001, barcode 8600000000011, line 23.

For the sound, each miss creates a MediaPlayer. Those players probably are never released. Releasing on completion is better than releasing right after start, because that would cut the sound off. The test support helper records every player it creates and lets the looper run for a second. It is true only when at least one sound played and every player reached END. I use it for both the unknown-barcode dialog and the failed article search, and the list screen's search needs the same check.